The home splash screen misbehaves. A pending delayed callback can still fire after the activity is destroyed. The offline ad list can be touched by more than one thread without protection. A download that fails still reports success. Some exceptions are silently swallowed. The screen should stop its work cleanly when it goes away, report failures honestly, and leave a trace when errors happen.

SplashHomeActivity posts `runnable` through a `Handler` with `postDelayed`, and nothing cancels it when the activity goes away. The callback can therefore run against a finished activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. `offline_list` is a plain `ArrayList`, and it is probably filled from a background task while the UI thread reads it. Wrapping it with `Collections.synchronizedList` is the smallest fix. It means declaring the field as `List<AdModel>`. I still need to check that no caller relies on it being an `ArrayList`, and that any iteration over it synchronizes on the list.

In the background method that returns a boolean, the catch block prints the stack trace and then falls through to `return true`. So a failure looks like success to whatever consumes the result. Returning false from the catch fixes that. The other empty catch near the end should at least print the stack trace instead of hiding the error. Tests should check three things: the runnable never fires after destroy, a thrown exception produces a false result, and concurrent adds to the offline list do not lose entries.